Downloads break whenever the URL has more than one query parameter. The second and later parameters don't reach the server, because the URL gets mangled before the request is made. Separately, cancelling a download task before it has started doesn't report the cancellation cleanly to the caller. Both should just work.

Right now DownloadFileTask builds its URL from TextUtils.htmlEncode(url). That is HTML entity escaping, not URL encoding, so every "&" between query parameters becomes "&amp;". The server then sees something like "lesson=17&amp;level=2" and parses the parameters wrong. The caller already hands over a proper URL, so the fix is to pass it to new URL unchanged and drop the TextUtils import. Swapping in a URL encoder would be wrong too, because it would escape the separators.

onCancelled assumes the task ran. If cancel is called before execute, localPath was probably never assigned, and new File(null) throws. The result is also null, and unboxing it for the callback fails as well. So I'll delete the file only when localPath is set and report false when the result is null. A test should download from a local server using a URL with two parameters and check the query arrives intact and OnPostExecute reports true. It should also cancel a fresh, never-executed task and check that OnCancelled fires.